The swipe-to-delete handler for the site list is written against cryptically named members: a base class called `t.g`, overrides named `i`, `j`, `h`, `e` and `f`, holder and adapter calls like `e()` and `a()`, and a raw `c_4.f` list field. It also casts the adapter's listener to `MainActivity`. This makes the class hard to read and keeps it from building against the standard AndroidX RecyclerView library. It also fails outside that one activity. The delete-with-Undo behaviour and the rule that starred rows resist swiping should stay exactly as they are.

Today `SiteTouchCallback` extends `t.g` and overrides methods with one-letter names. Going by the comments, `j` is the swipe handler, `h` is the child-draw hook, `e` returns a per-holder swipe threshold and `f` adjusts the velocity threshold. It reads positions through `viewHolder.e()` and the item count through `adapter.a()`. It pulls items out of `adapter.c_4.f` and casts each one to `Response`. To delete, it casts `adapter.actionListener` to `MainActivity`. None of these names says what it means. The class only lines up with the real ItemTouchHelper API if the method signatures happen to match, and the `MainActivity` cast ties the callback to a single host.

The fix is to move the class onto the public AndroidX API. It should extend `ItemTouchHelper.SimpleCallback` and override `onMove`, `onSwiped`, `onChildDraw`, `getSwipeThreshold` and `getSwipeVelocityThreshold` by their real names. It should use `getAdapterPosition()` and `getItemCount()`, and read items from `adapter.getCurrentList()`. I could keep the single-letter overrides and add explanatory comments, but that does not remove the dependency on the opaque base type, so it solves nothing. The sibling `LegacySwipeCallback` is getting the same treatment, and it would be odd for the two to diverge.

Behaviour has to be preserved exactly. `onSwiped` still records the position and the pending `Response` on the adapter before calling `deleteResponse`, because the Undo listener restores the item at `adapter.position`. The row's alpha is still set to 0 first. `onChildDraw` keeps its rule: when `swipedPosition` equals the item count and the holder's position is not `NO_POSITION`, it takes the holder's position. After that it still calls through to the superclass. `getSwipeThreshold` still returns the item width times 1000 for starred rows and 0.5 for the rest. `getSwipeVelocityThreshold` still returns 0 for a starred `swipedPosition`. Together these keep starred rows from being swiped away. The `isSwipeable` bound stays a strict `position < getItemCount()` followed by the `isStarred()` check. I'll also update its Javadoc to name `getItemCount()`.

Two things depend on other code. Dropping the `(Response)` cast only compiles if `SiteListAdapter` is a `ListAdapter<Response, …>`, so that `getCurrentList()` is typed. Dropping the `MainActivity` cast needs the declared type of `actionListener` to expose `deleteResponse`. Both need a check against the adapter and its listener interface, and the `MainActivity` import goes away here. The constructor and the Snackbar block sit between the edited parts, and they probably need no more than a look to confirm they don't call renamed members.

Elsewhere, `LegacySwipeCallback` and `StatsAdapter` are moving to the same names. `StatsAdapter` becomes a `ListAdapter` with a `DiffUtil` callback, `selectedTab` becomes `tabSelected`, and `getSwipeDirs` defers to `super.getSwipeDirs` instead of a raw field. The code that attaches these callbacks to an `ItemTouchHelper` should be checked so it still wires them the same way.

A test should drive a real swipe on a row backed by the link service and check several things. It should confirm that the item leaves the list and that `deleteResponse` receives the right `Response`. It should confirm that Undo puts the item back at its original index. It should also check that a starred row's swipe threshold is the inflated width-based value while an unstarred row's is 0.5. That pins the starred rule so the rename cannot quietly flip it.